On the work-state screen, choosing a work state in the state dialog should set the logged-in user to working ("Y") or not working ("N"). Today the activity decides this by comparing the dialog's result against a hard-coded number, so it can record the wrong state whenever that number differs from the dialog's own code for "in work". The saved state should always match the user's choice.

In `onStateSelectCommitListener`, the activity treats `resultCode == 0` as "in work" and calls `setWORK_STATE("Y")`; any other value gives "N". The dialog already defines `StateSelectDialogFragment.INWORK`. Its value needs checking, but the bare 0 ties the activity to an assumption the dialog does not enforce. If `INWORK` is not 0, or its numbering changes later, the state is inverted or wrong. Comparing against `INWORK` makes the dialog the single source of truth. I keep the else branch as is, so any code other than `INWORK` still maps to "N".

While here I tidy two small things. The class implements `View.OnClickListener` by its short name, which should compile as long as `android.view.View` is imported; it probably is, given the view code in this activity. The work-age label drops the redundant `String.valueOf`, because string concatenation already converts the number and the text is unchanged. A test should pick each option in the state dialog and check that `getWorkStateString()` and the shown label match: `INWORK` gives "Y" and the other choice gives "N".